The force-update screen no longer fits the shared activity and toast helpers it is built on, so it may not build. Pressing back must still end the app, and a missing store handler must still show the "could not process" message.

Today ForceUpdateActivity overrides handleBackPressed from ToolbarActivity and calls exitProcess(0), under @SuppressLint("MissingSuperCall"), so the app cannot be used until it is updated. When no activity handles the store URL, it catches ActivityNotFoundException and calls showToastRes with we_could_not_process_your_request_at_this_time. The base-class back hook is probably now named handleBackPress, so the old override would override nothing. It would then either fail to compile or stop being called, and back would just return to an earlier screen. Other redirect activities are moving from showToastRes to toast, so I am doing the same here.

I am renaming the override rather than keeping a second method, because the point is that the base class calls it. The lint suppression and exitProcess(0) stay as they are. The showToastRes import may now be unused and needs a look. A test should pin down two things: back press exits instead of navigating, and a device without a store handler shows the same string rather than crashing.